If a player's saved progress is 11, nothing opens from the level screen. The branch for that value is commented out, so the player lands on no level at all. Progress 11 should open the dog-hunt gameplay scene (GameScene2) so the game can be played past level 10.

In LevelScreen, the listener reads progress.value and maps each value to a screen. Value 10 opens GameLevel and 12 opens LevelScene5, but the check for 11 is commented out, and so is the import of game.level.GameScene2. Because of that, a save at 11 matches no branch and the screen never changes. GameScene2 itself is being ported to the libGDX and engine classes, so it can probably be used again. My plan is to put back the import and the if block for 11, keeping the same style as the other branches and passing getGame() and an empty string. I don't want to add a fallback or renumber the levels, since later progress values depend on the current mapping.

A test should start the game with progress 11 and check that the current screen is a GameScene2. It should then play through the stage's own input: the start tap, a hit on the first bird, the score, lives and ammo counters, and the +1 button restoring ammo.